The Android host activity never hooks itself up to the Flutter engine. Nothing answers method calls the Dart side makes on its native channel ("com.zalvalia.transfer/native"), so picking files, opening them, playing video and the other native features get no reply. When the app is launched by sharing files into it, those files are not captured at startup either. The activity should register the channel handler when the engine is configured and record whatever files it was started with. Its result and player types should also be the project's current ones, so the activity compiles against them.

Right now MainActivity declares a `channel` field of type PlatformHandle, a `pendingResult` that the pick requests answer, and an `items` list that defaults to EmptyItems.INSTANCE. Nothing in the activity overrides the engine-configuration hook. As far as I can tell, `channel` is never assigned and no handler is set, so Dart's calls on the native channel probably just go unanswered. `items` also stays empty even when the launching intent carries shared content. The pick paths for requests 41 and 42 are fine in themselves, but they can only run once a method call has set `pendingResult`, and with no handler that probably never happens.

The fix belongs in an override of `configureFlutterEngine(RenderEngine)`. That is where the host gets the engine, and it runs before Dart can call anything. There I build a PlatformHandle on the engine with the channel name the Dart side uses, and give it a TaggedDispatcher with tag 1 that wraps the activity. I keep the handle in `channel` so the activity can call back into Dart later, and I fill the files list from `getSharedFiles(getIntent())`, which I expect to exist on the activity already. I'll confirm that before relying on it. I could set this up in onCreate instead, but the engine may not exist yet there. The configure hook is the one place where the engine and the intent are both available. I keep the channel name in a public constant so tests and other classes use the same string and don't each hard-code it.

TaggedDispatcher is a single class that picks its behaviour from an integer tag. The other sources use it with several tags for result callbacks, key-event replies, instance registration and image availability. I still need to check that tag 1 is the branch that forwards an incoming method call to the activity. A wrong tag would compile and then misroute every call, so I'll read the dispatcher's switch and not guess.

Several other types used here have moved on, so the activity needs to follow them. The result object for a pending call is now MethodResult, and its method is `success` in place of `deliver`. That affects the cancelled-pick path, the empty answer and the list of described entries in the activity-result handler. The video player is a PlayerSession, which I'll call `videoPlayer`. onDestroy still reads its `mediaPlayer` and `surfaceProducer`, releases both and nulls the field. `items` becomes `sharedFiles` to say what it holds, because FileActions now has its own `items` list of WhatsApp packages and the two names would be easy to mix up. The single-folder case in the downloads path now uses `Utils.singletonList` in place of SharedUtils. Utils wraps `Collections.singletonList`, so that list is still immutable, and `joinToString` only reads it.

Some edge cases. If the activity is started without a share intent, `getSharedFiles` should return an empty list so `sharedFiles` stays empty. I need to check that it can't throw on a plain launch intent. Configuration might happen more than once, for example if the engine is recreated. In that case the handle is simply replaced and the files list is read again from the current intent. The 41 and 42 handlers still return early when `pendingResult` is null, and they still clear it before answering, so a repeated result for the same request is still dropped.

A test should check that once the engine is configured, a call on the native channel reaches the activity and gets an answer. It should also check that an activity started with a share intent exposes those files through `sharedFiles`, while a plain launch leaves the list empty. Another check: a cancelled pick answers through `success` with an empty list. If the test setup can reach it, one more check that tag 1 routes a method call to the activity would guard against routing regressions.